The download snapshot class is hard to read because many locals carry meaningless names such as str, str2, i, j, j2, num and l. This affects URL building, the network-mode choice, Range headers, the thread-info insert, the error-code mapping and the speed calculation. Anyone reviewing or debugging downloads has to trace each one back to see what it holds. I want these locals to have names that say what they hold, with download behaviour left exactly as it is. Clear names make the existing comments easier to match against the code and make later changes less error-prone.

In this class, the request path, the DAO insert and the helpers work correctly, but their locals are opaque. downloadData builds the request URL from this.threadInfo.uri held in str. It appends "&proxy_a=0", or "?proxy_a=0" when the URI has no '?', through str2. It then reads this.taskInfo.errorCode into i. That value picks the network route: 0 or less, or no held network, uses the default route; 1 uses the held network; anything higher also starts a second request on the held network. The Range header loop uses str3. The thread-info insert unpacks id, tag, uri, start and end into num, str2, str3, l and l2. The cell-network error handler stores its mapped code in i2. recordNetSpeed and buildRangeHeaders use j, j2 and j3.

The problem is purely readability. The comments already explain the intent, for example that the errorCode field really chooses a network mode, and that the range end is inclusive. The variable names do not back those comments up, so a reader has to hold the mapping in their head. I plan to rename locals and parameters only. That gives uri and proxyQuery, multiNetworkMode, headerName, and a descriptive name for each inserted column. It gives errorCode for the mapped code, transferStartMillis, finishedBytes and durationMillis in recordNetSpeed, and headers, rangeStart and rangeEnd in buildRangeHeaders.

The code hints at a broader fix: renaming the taskInfo field errorCode itself, since the comment admits it is misnamed. I am not doing that here. A field rename probably reaches other classes and persisted or serialized state, and that needs its own look. Naming the local multiNetworkMode gives most of the clarity at the point of use at no risk. I am also leaving openRandomAccessFile's parameters and the inner-class names such as downloadSnapshot3 alone, to keep this change narrow.

Scoping needs care. In the insert path, the outer block already declares a local tag from downloadThreadInfo.tag. Java forbids redeclaring it inside the nested synchronized/try block, so the inner copy has to be tagValue rather than tag. In the error handler, naming the local errorCode is fine, because the DownloadException field is reached through a cast expression and does not clash with a local. I need to keep every expression identical. That means the same operand order in the speed formula, including the trailing multiply by 1.0d. It also means the same argument order in the NetSpeedModel constructor and in the execSQL Object array, and the same log strings. Those strings include "multiNetworkEnable = " and "start = ", which someone may be grepping for.

No other code has to change, because nothing public is renamed. recordNetSpeed's parameter name is not part of its call contract. I should still compile the whole project to confirm that no local shadows a field in a way that changes which value is read.

Tests should pin down behaviour that a careless rename could break. The built URL should end in "?proxy_a=0" when the URI has no '?' and in "&proxy_a=0" when it has one. The Range header should be "bytes=" followed by start plus finished, a dash and end. The multi-network value should route to url.openConnection for values of 0 or less, or when no network is held, to network.openConnection for exactly 1, and to startDownloadByCellNetwork above 1. The insert should pass id, tag, uri, start, end and finished in that column order. The speed model should still receive finished bytes, start time, now, duration and the same computed speed.